The suspend lambdas behind the repository getters, such as GetLevelByIdLambda, use an unclear override named `b` with its arguments in an odd order. Their coroutine factory should follow the standard `create(value, completion)` convention so the code reads clearly and works the same way everywhere.

Right now GetLevelByIdLambda overrides a method called `b(Continuation completion, Object value)`, and `invoke` calls it with the completion first and the scope second. It builds a fresh lambda from `this$0`, `$id` and the completion, then runs `invokeSuspend(Unit.INSTANCE)` on it. The name `b` is unclear, and it breaks the usual SuspendLambda shape, where the factory is `create(Object value, Continuation completion)`. Anyone reading or extending these classes has to guess what `b` means, and the reversed parameters make it easy to pass arguments in the wrong order.

I'll rename the method to `create`, put value before completion, and update the one call in `invoke` to pass the scope first. The body stays the same. The same mistake appears in the sibling lambdas (GetSyncTime, GetItemById, GetStoryById, GetCourseById, GetLessonById and the rest), so I'll fix them all together. Before I finish, I still need to check that nothing else calls `b`, and that `create` really matches the base class signature so the `@Override` holds. A test should call `invoke` with a scope and a continuation and confirm that each getter still returns the same result as before.